In the edit-period screen, a day tap cannot undo a marked period. On the Gregorian calendar, tapping a marked day drops only that one day. The period's start stays stored and is still saved. On the Hijri calendar, a second tap does nothing useful, and the marked days keep their look.

A user who marks the wrong day has no clean way to correct it. Tapping any day of a marked period should take back the whole period, on both calendars. That means its days, its highlight and its saved start date.

Today `DayClickListener.onDayClick` removes the tapped `Calendar` from `selectedDates` when it is already there. That leaves `periodDates` and `calendarEvents` alone, so the period's start is still saved and its other days stay marked. The Hijri handler in `EditPeriod` only marks when the library reports `selected`. Un-selecting does nothing, so the days stay in `hijriDays` and keep their decoration.

The code offers two easy fixes: keep per-day removal, or keep trusting the library's `selected` flag. Neither works. Removing one day also breaks the layout of `selectedDates`, where each mark probably appends `periodLength` consecutive entries; I still need to confirm that in `markPeriodDays`. I'll add one `EditPeriod` method that both tap paths call. It finds the tapped day by its dd/MM/yyyy form and takes the block starting at `i - i % periodLength`, capped at the list size in case the last block is short. It drops that block's start from `periodDates` and the matching event from `calendarEvents`. On the Hijri side it removes the period's days from `hijriDays`, deselects the days and rebuilds the `PeriodDayDecorator`. It returns false for an unmarked day, so the caller marks a new period instead.

The tests should cover both calendars. On the Gregorian grid, a day tapped twice must leave exactly 15 selected dates. On the Hijri calendar, I tap twice a day 10 days away from today, choosing the direction by today's Umm al-Qura date so it stays in the shown month. Its view must then have no background, and saving must keep only the earlier periods.